The test host can start the app and read what's on screen, but it can't tap anything. That means no test can walk through the first-run intro and login to the home screen the way a user would. Tests need to tap a control by its id. When several copies of that id are shown, the tap should land on the one on top.

AppHost already launches activities and gathers the texts of the shown text views in layout order, but it has no way to act on a view. The first-run test needs to press the skip control on the login screen twice: once to get past the intro and once to skip the form. The same id, tvSkip, is probably present on more than one page. A plain findViewById returns the first match in the tree, which may be a page behind the visible one.

I'll walk the decor view myself and stop at any view that isn't shown. I'll collect every match and take the last one in layout order, since that one is drawn on top. Clicking it calls performClick and then settle() so the next activity or fragment is ready. If find returns null, click throws. That is acceptable because it makes the test fail loudly. The test should pin down intro, skip, home with MainFragment, and a second launch going straight to MainActivity.